The junk-message request in JunkMsgApi sends an "app" field that does not reflect which product is running. When the app runs in Dorvatia mode, the backend should get "kglisten". Otherwise it should get "fxapp". That way the server can tell the two apart and handle junk-message requests for the right product.

Right now the JSON body that JunkMsgApi builds sets "app" from AppInfo.getApp(), alongside token, platform, version and a timestamp. That value does not depend on the running mode, so the server can't tell whether the request comes from the Dorvatia build or the standard fx app. CoreProvider already has isDorvatiaMode(). I'll branch on that and put "kglisten" or "fxapp" straight into the field, which means importing CoreProvider here. Folding the logic into AppInfo.getApp() is an option, but other callers probably depend on its current value, and I don't want to change them without checking. Keeping the mapping local limits the change to this request.

The other fields stay exactly as they are. A test should fix the "app" value in both modes, with isDorvatiaMode() true giving "kglisten" and false giving "fxapp". It should also check that the remaining keys are still present.